Many toast calls across the activity code pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "授权取消" and "授权错误" messages in the third-party login auth listener. A reader cannot tell what that number means. The duration should be written as the named Android toast length so the intent is obvious. The behaviour must stay exactly as it is now.

In ThirdLoginAuthListener the cancel path and both error paths dismiss the progress dialog if one exists. Each then calls ToastUtil.showToast with the literal 0 as its third argument. That 0 is probably meant as a duration and matches Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and makes the call readable. I'm using the framework constant, not a local one or a new ToastUtil overload. The Android constant already exists, needs only an import of android.widget.Toast, and keeps every call site's signature as it is. I still need to confirm that ToastUtil.showToast really treats its third parameter as a Toast duration and not some other flag.

The same bare 0 appears in many other handlers and listeners: registration steps, feedback, gift count, MainActivity's error-code toast, and the login user-info listener. Each of those gets the same import and substitution so the project stays consistent. There is no logic to test beyond a build. At most, a check that the shown toasts are still short-duration with the same text.